The FTP uploader reports success even when nothing reaches the server. If it cannot enter the target directory, or the server rejects or aborts the transfer, the failure goes unnoticed. These cases should raise an error so callers know the upload did not happen.

Right now the uploader sets binary mode and then calls changeWorkingDirectory(DIRECTORY), ignoring the boolean it returns. If the directory is missing or access is denied, the file goes into whatever directory the session is already in. After streaming through a BUFSIZE buffer, it closes the output stream and sleeps for SLEEP. It never asks the server whether the transfer finished. Commons Net reports most failures through return values and reply codes rather than exceptions, so both problems pass silently.

I'll check the directory change and throw an IOException that names DIRECTORY. After out.close() I'll call completePendingCommand(), which Commons Net requires after a stream transfer to read the final reply. If it returns false, I'll throw an IOException that includes getReplyString(). The existing IOException path already reaches callers, so this seems better than logging. Tests should use a fake server to cover a missing directory and a rejected store, and check that a normal upload still passes.